The upgrade and rate buttons each build their own store intent pointing at a hard-coded Play Store web link. Opening the store page should behave the same everywhere, going through one shared routine, so that fixing how the link opens fixes every button at once.

Right now UpgradeClickListener.onClick starts an ACTION_VIEW intent on a hard-coded store URL built from activity.getPackageName(). UpgradeDialog and the rate button in SubSettings each carry a copy of the same line. Three copies of one URL and one intent mean any change to how the store page opens, such as handling a device that has no app able to take the intent, has to be made three times. RateClickListener already holds the rating path, so I'll give it the shared STORE_PAGE prefix and an openLink(activity, url) helper, and have all three callers use it. I'd rather reuse that class than add a new utility class.

The Intent and Uri imports then become unused here and in the other two callers, so they go. How openLink behaves when nothing can handle the link is the edge case that most needs a look. A test should check that each button opens the store page for the current package name. While I'm in the area, UpgradeDialogBuilder's positive button moves from plus_upgrade to btn_upgrade, and that string resource needs checking.